On startup the launcher reads the chosen launcher style from settings twice in a row just to set the iOS and S10 flags, which is wasteful. Separately, the blurred-desktop overlay should appear at most once: a second request while a blur is already present must do nothing, even if the existing blur view is not currently attached to the drag layer.

In `onCreate` I call `SettingData.getLauncherModel(this)` once for `IS_IOS_LAUNCHER` and again for `IS_S10_LAUNCHER`. The value cannot change between the two calls, so I read it once into a local and compare that against "launcher_model_ios" and "launcher_model_s10". The flags end up with the same values, and the settings lookup runs once. If `getLauncherModel` can return null, both the old and the new code would throw on `equals`, so nothing changes there.

In `addBlurWorkspace` the guard asks `mDragLayer.indexOfChild(mBlurView) >= 0`. That searches the drag layer's children, and it only says whether the view is attached there. A blur view that exists but is not a child of the drag layer does not stop a second overlay from being built and assigned over `mBlurView`. I would rather treat the field itself as the marker: while `mBlurView` is non-null, a blur is in place. This only works if the code that dismisses the blur sets `mBlurView` back to null once the view is gone, probably at the end of the fade-out. That still needs a look, because otherwise the blur can never be shown again. A test should confirm that two calls in a row add one overlay, and that a new blur can be added after the previous one is removed.